In the contact list, the dialog that opens after tapping a contact is lost when the screen is recreated (for example on rotation), so choosing its neutral action then does nothing. Also, the shared launch link puts my name into the URL unescaped, which breaks names with spaces or special characters.

Right now ContactListActivityTest taps row 0 and immediately clicks the neutral button of the "user" dialog, so it never checks that the dialog outlives an activity recreation. In the app, the dialog is probably built only in the tap handler. A rotation discards it, and the choice never reaches setResult or finish. The fix is to have the dialog rebuilt as part of the activity's own lifecycle. Reopening it by hand would lose which row was tapped. In the test I recreate the screen right after the tap, take the new activity from screen.get(), idle the looper, and then press the neutral button. The test must then see the new activity finishing, and its result code and intent must still reach the tasks screen.

The launch link currently joins the name straight onto the path. A space, slash or "#" would break the URL or change its meaning. I want the name percent-encoded, which keeps it reversible, rather than stripped of those characters. The assertion on the URLSpan should expect the prefix followed by Uri.encode(me). Any code that later reads this name back from the link probably needs a look so it decodes the name.